Several checkout-related RecyclerViews get their item animation set up through an opaque helper call, `a_2.u(...)`, imported from a Google auth package. It is unclear what that call does, and it ties UI code to an unrelated library. These lists should instead use standard RecyclerView item animation, applied clearly and the same way everywhere.

In this view holder's bind path, when there are payments, the code sets a LinearLayoutManager on rvSummaryPaymentPayments. It then passes the RecyclerView to `a_2.u`, which comes from `com.google.android.gms.auth`, and only after that attaches mAdapterPayments. The name says nothing about what the helper does, and the dependency makes no sense in list setup. From where it sits, just before the adapter is assigned, it probably configures the item animator. The clear replacement is to assign `DefaultItemAnimator()` to `itemAnimator` directly. I'll keep it in the same place so the order stays layout manager, then animator, then adapter.

I'm not writing a local wrapper, because a one-line property assignment is easy to read. The same call appears in the cart, checkout payment, delivery options, success and self-checkout screens, so each needs the same swap and the unused import dropped where one exists. Any call sites not yet updated still need a look. A test should check that after bind, the list has a DefaultItemAnimator and the payments adapter.